Cached book audio files are named by joining the course id and unit id with no separator. This makes names ambiguous: course 12 unit 3 and course 1 unit 23 both become "123", so one unit can play or overwrite another's audio. Each course/unit pair needs a distinct file name.

In AudioLoader, when a new audio id is selected, pathAudio is built as the book audio directory plus course_id and id concatenated with an empty string. The comment already gives the example that course 12 and unit 3 give "123", which is exactly the collision: course 1 with unit 23 lands on the same file. Because a missing file is only written from the database when it does not exist, a colliding name means the existing file is reused and the wrong unit's audio gets prepared. An underscore cannot appear in either numeric id, so "12_3" and "1_23" stay distinct. I prefer it to nesting a per-course directory, which would need directory creation before the write.

Files already cached under the old names won't match. They are simply re-extracted, but the stale files probably linger and may need cleanup. Any other code that builds this same path, such as the writer or a deleter, still needs a look so it uses the same format. A test should check that course 12 unit 3 and course 1 unit 23 map to different paths.